String resources across the app are referenced through `R.string_2` rather than the standard `R.string` class. This covers the group page view model and many other screens, adapters, mappers and collectors, in both Kotlin and Java. These references should all resolve through the normal `R.string` so the code matches how Android resources are generated and looked up. It matters because the odd reference form is confusing to read and fragile to maintain. It also cuts against the usual tooling and conventions for string resources. The displayed text and behaviour must stay exactly the same.

`GroupPageViewModel` builds its user-facing text from resource ids accessed as `R.string_2.X`. Examples include the Leave fallback, the singular and plural karma labels, and the "can help" and decline buttons in the care-request bottom menu. It also uses this form for the author label and button titles in care-request cards, the `Group_host_prefixed` title, the member-count strings, and the invite-code label. It is unclear why the class is named `string_2`. Whatever the reason, it is not the conventional `R.string` that Android resource generation produces. Every other caller in the project that needs a string resource would expect `R.string`.

The fix is to point every one of these references at `R.string` and keep the resource names unchanged. I am not renaming `Caredate_request_response_can_help`, `Group_member`, `Hosted_by_label` or any other entry. I am not restructuring the `TextValue` wrappers, the `arrayOf` composition for the karma and author labels, or the `context.getString` calls. The logic around them stays as it is. Karma shows the singular string only when it is exactly 1.0. The member count uses the singular label only when it is exactly 1. The owner name falls back to `Deleted_user` when `owner` is null. The invite-code label is dropped when the code is empty or the user is not a member. A bare rename keeps the risk to a minimum.

I could add a typealias or a small shim object named `string_2` that forwards to `R.string`. That would keep the diff small, but it keeps the unusual name alive and hides where resources really live. Lint and IDE resource navigation also work against the generated `R.string` fields directly. So I am replacing the references outright.

This is not limited to the view model. The same pattern appears in many other places, and all of them get the same mechanical rename:
- `VerifyInvitedChildrenToPlaydateDialogFragment`, for the deleted-user fallback, title and button titles
- the playdate invited-parent and invited-kid mappers
- `ApplyFriendReferralLinkStep`
- `InviteLabelCollector`
- `CalendarCarouselItem`
- the onboarding trust tip collector
- `ChatMessageViewHolder`
- the Java `CodeOfConductActivity`, `SeeAllRVA` and `MembershipRequestRecyclerViewAdapter`

In the Java activity the reference is fully qualified as `com.norsatia.R.string_2`, so that one becomes `com.norsatia.R.string`. Other files beyond these probably need the same change. Once the `string_2` class goes away, anything still using it will fail to compile, which makes leftovers easy to find.

The edge cases are about resource existence, not logic. Every name I reference under `R.string` must actually exist as a `<string>` entry with identical spelling and casing. Otherwise the build breaks. Formatted strings must keep their placeholders: `Group_host_prefixed` takes the title argument, `Playdate_pending_incoming_description` takes the parent name, and `Group_join_request_for_admin` takes the request title. Localized variants should come along unchanged, so translations keep working.

For tests, the most useful check is that the view model emits the same text as before. The header subtitle should combine the member count, `Hosted_by_label` and the owner name, or `Deleted_user` when there is no owner. Karma of exactly 1.0 should give the singular string, and any other value should give the formatted number followed by `Profile_karma_label`. The care-request buttons should map author and decision state to the right ids. Asserting against `R.string` ids pins the references down, so they cannot drift back.